Analytics calls are split across several tracker objects that all go by the name EventTracker but live in different packages (app.analytics, analytics, util, tracker). Call sites import whichever one they happen to use, which makes tracking hard to find and keep consistent. All click and exposure logging, including the discovery card entrance, label and interested-game clicks, should go through one shared tracker.

Right now the discovery card view holder imports app.analytics.EventTracker. It calls logDiscoveryEntranceClick after starting DiscoveryActivity, logDiscoveryLabelClick with the label index, name and id, and logInterestedGameEntranceClick after launching the interested-game screen. Elsewhere in the project, other call sites use EventTracker from analytics, util or tracker, depending on the file. Because of that split, nobody can see all tracking in one place. I am moving every caller onto helper.AnalyticsTracker.

For this file the switch is mechanical. I change the import and the three receivers, and keep the same method names and arguments. That way the event names and payloads should stay as they are, and the navigation around each log call is left alone. Some other callers used logEvent, and there the new method names differ, as with trackEvent and trackGameEvent. So I need to check that AnalyticsTracker actually has the three discovery methods with matching signatures. I could have kept the old objects as thin wrappers, but that would leave the duplicate names in place. Java callers that used INSTANCE keep going through it. A test should confirm that each click sends the same event with the same entrance, block name and label fields as before.